The composable code types its modifier values with the opaque name `e0.p_2`, which tells a reader nothing about what the value is. These locals should be typed as Compose's `Modifier`, the same way across all the UI files, so the layout code reads clearly and stays consistent.

In `CardContentFunction`, two locals are typed `p_2`, imported from `e0`. One is the background-and-fill-width modifier built through `androidx.compose.foundation.a_2.b`. The other is the value that `e0.a_2.c(composer, ...)` returns. The name `p_2` doesn't show that these are modifiers. Sibling files such as `FenveTixContent2`, `AnimatedContactList` and `ComposeBlocks` have the same pattern and are getting the same retyping, so I want this file to match them.

I'll change the import from `e0.p_2` to `androidx.compose.ui.Modifier` and change only the declared types of those two locals. The calls, the arguments and the skip condition `(changed & 17) == 16` stay the same. I am not renaming `e0.m_2` here, since `m_2.y` is only used as a receiver expression. It would still be worth checking whether `Modifier` really resolves to the same type as `p_2`, because otherwise assigning the results of `a_2.b` and `a_2.c` won't compile. A compile of the module is the real check. A test could also confirm that the card still renders with the background color and full width.